The favourites list does not build or behave correctly. Tapping or long-pressing a saved favourite should tell the listener which row was touched. Each row should show the favourite's saved content under its title, as the other video lists do.

In the favourites view holder, both the click and long-click listeners pass the result of a method named `e()`. The name is unclear, and it probably does not resolve to anything meaningful on the holder. I replace it with `getAdapterPosition()`, which is what `LatestAdapter` and `BestAdapter` use for the same purpose. I leave the long press returning true, so no click follows it. The null checks on both listeners also stay. The bind step reads `item.getDescription()`, but the favourite model, `FavoriteItem`, only exposes `getContent()` alongside `getVideoId()`, `getTitle()` and `getThumbnail()`. I switch to `getContent()` rather than adding a description alias, so the model keeps matching its table columns.

`getAdapterPosition()` can return `NO_POSITION` while an item is being removed or laid out. The listeners that receive it still need a look to see how they handle that value. A test should check that tapping row N delivers N to `onItemClick` and to `onItemLongClick`. It should also check that the content text view shows the favourite's stored content.